IdArrayProvider is raw today. Every caller gets a plain Object from get() and from the loader's resolveIds, so it has to cast, and Player2's fields do not line up with the class as declared. Make the provider typed by the value it resolves, so callers get that type directly.

Right now IdArrayProvider extends ModelProvider and keeps a raw Loader. Loader.resolveIds returns Object, and get() comes from ModelProvider untyped. Meanwhile Player2 declares fields like IdArrayProvider<AllianceCollection, Alliance> with Loader<AllianceCollection, Alliance>, two type arguments the class does not have. The second argument, Alliance, does nothing. I'll add a single type parameter T to both IdArrayProvider and Loader. resolveIds will return T, and get() will be overridden to return T through an unchecked cast of super.get().

The cast is sound as long as ModelProvider's stored value always comes from resolver.resolveIds, which is probably the case, but I should confirm it. Making ModelProvider itself generic would be cleaner, but it has other subclasses, so that change is wider than I want here. The static applyIds helper can stay with a raw Loader parameter. Player2's three fields (allianceInvitations, allianceApplications, alliance) must drop to one type argument. A test should check that get() returns the loader's result with its concrete type after the ids are set and the provider is invalidated.